The view-binding classes look up child views through a helper named `a(id, rootView)`. The name says nothing, and the arguments come in an unexpected order, so the bind methods are hard to read. Every binding, including the room-manage one, should use a lookup whose name and argument order make clear which view is searched for which id.

In the room-manage binding, `bind` uses `ViewBindings.a(id, rootView)` to fetch `manage_tabs_divider`, `manage_tabs_indicator` and `vp_manage_tabs`. It casts the indicator and pager results, leaving the divider as a plain `View`, and breaks out of the `missingId` block on the first null. That opaque name and id-first order repeat across many binding classes. I'm switching them all to `ViewBindings.findChildViewById(rootView, id)`, which names the job and puts the view before the id. That means `ViewBindings` must expose that method with that signature, probably in place of `a`, so every caller of `a` has to move in the same pass or the build breaks. That includes the user-labels, fine-sticker, intimate-space and user-detail bindings, plus others.

Behavior should not change. The same ids are checked in the same order, the casts stay, and null still breaks to the missing-id path. A test should confirm that a layout missing `vp_manage_tabs` still reports that id, and that a complete layout binds all three fields.